Tests can only send touches straight to a target view. They cannot tap the way a finger would, through the whole window, where a view lying on top takes the touch. So they cannot check that the measurement tools no longer cover the viewer's controls. A window-level tap helper is wanted for the screen tests.

Right now this test-support class in com.calnozo.wirelessusg writes the rendered screen out to a PNG file. The screen tests call dispatchTouchEvent on the exact view they mean to hit. That skips hit-testing, so a view that overlaps the target goes unnoticed. This matters because MainActivity is moving the mark tools out of a bottom overlay and into a column below the viewer. We want tests to prove that tapping a tool button, or the measure screen's left panel, reaches the view a finger would actually reach.

I'll add a static tap(View) to this class. It reads the view's location in the window with getLocationInWindow and aims at the view's centre. It sends a DOWN and then an UP, 50 ms apart, to getRootView(), so the normal window dispatch decides which view gets the touch. Afterwards it idles the main looper, so click handlers have run before any assertion. The tests then use it on tool_length, tool_trace and panel_left. A tap that lands on a covering view should show up as a failed assertion.